BrandSearchBinding still reaches the adapter's query by reading a field on BrandFilterViewModel. That breaks now that the view model exposes the query LiveData only through a getter. Search text must still reach the query, and the list must still observe it.

BrandSearchBinding touches the query in two places. The text-change listener reads adapter.query and calls setValue with the typed text. If the adapter or the query is null, the text is dropped without error. In executeBindings, under dirty flags 0x7, it reads adapter.query and registers it as LiveData at local id 0. Other bindings, such as BrandsFilterBinding, are moving to viewModel.getQuery(), which probably means the view model no longer exposes query as a field this code can read. So both reads here need to switch to getQuery().

I am only changing how the value is obtained. The null checks on adapter and query stay, as does the registration at id 0. I will check that getQuery() returns the same MutableLiveData every time, because a new instance per call would break the observer registration. A test should pin two things. Typing updates the query's value. With a null adapter, the input is ignored and null is registered.